The ticket service test gets its application context one way, through androidx.test's ApplicationProvider. The new app-level tests (the shared base class, the main screen test and the app start test) get it another way, through Robolectric's RuntimeEnvironment. The service test also spells out java.util.stream.Collectors in full inline instead of importing it. I want the test suite to use one consistent way of getting the application, so the tests read alike and depend on fewer testing libraries. The service test's behaviour should not change.

LotteryTicketServiceTest gets its Context from ApplicationProvider.getApplicationContext() in two places. In setUp it is used to register a LocalBroadcastManager receiver that collects broadcasts. In runService it is used to build the Intent that drives LotteryTicketService through Robolectric.buildIntentService. The new AppTestBase does the same kind of work, pulling the next started service and calling onHandleIntent, but it goes through RuntimeEnvironment.getApplication(). Since the test classes already run under RobolectricTestRunner, the Robolectric call is the natural shared choice, and it probably lets the androidx.test core dependency drop out of this test entirely.

Both calls should return the same Application instance under Robolectric, so the broadcast receiver and the service intent keep sharing one LocalBroadcastManager. That shared manager is the one thing that must not break. If the receiver and the service saw different managers, runService would read broadcasts.get(broadcasts.size() - 1) from an empty list and fail. So I switch both call sites together rather than just one. While I'm in the file, I add an import for java.util.stream.Collectors and use it in names(), instead of the fully qualified name. That is purely cosmetic.

I'm not changing any assertions. The existing tests already cover what matters: they check that the service broadcasts the expected tickets and that bad rows are dropped. If they still pass after the switch, that confirms the context swap is transparent. Separately, the service's own comment about which tickets are kept gets plainer wording. I still need to check whether any other test depends on ApplicationProvider before considering removing that dependency from the build.